The change-order screen's list content no longer lines up with the reworked view state and header. The header is still passed its state under the old parameter name. Each option row (order type, delivery address, location, pickup method, date/time, table number) is wired straight to the state's selection property. That property is now a callback object rather than a plain function, so the rows need updating to keep passing the tapped option through.

Right now changeOrderContent builds a header and six ChangeOrderRow items. Each row passes state.onOrderDetailTypeSelected directly as its onClick. The view model now fills onOrderDetailTypeSelected with a CallbackDispatcher built as CallbackDispatcher(this, 2), not a lambda. Handing it over as a bare reference probably no longer matches the function type onClick expects. ChangeOrderHeader also seems to have renamed its parameter to viewState, so the call has to use that name.

The least intrusive fix is to wrap each handler in a small lambda that forwards the clicked option: onClick = { state.onOrderDetailTypeSelected(it) }. That depends on the dispatcher being invokable with one argument, which I still need to confirm. Doing this keeps ChangeOrderRow's signature as it is, so it doesn't have to learn about the dispatcher type. I'm keeping enabled = false on every row unchanged, and also the row order and which state fields feed each row.

The view state field names for the rows should still be checked against the renamed ones in the view model, for example pickupMethodType. The same goes for the show* visibility flags, since this content doesn't consult them. A test should pin down that tapping a row sends that row's option to the state handler, and that the header is rendered with the state.